Some parts of the video player activity are hard to read. The volume-key forwarding in onKeyDown compares against bare numbers, 24 and 25, and a comment is needed to explain them. The toolbar inset logic uses cryptic local names, sbh, ww and vs, for the status bar height, the screen width and the side navigation bar width. I want this code to explain itself, with no change in behaviour. A volume key should still reach the playback controls fragment only after normal key handling has run, and the toolbar margins should come out the same.

Today onKeyDown calls the superclass first and keeps its result. If the current fragment is a PlaybackControls, it calls onVolumeKey when the key code is 24 or 25, and then returns the saved result. Those two numbers are the values of KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. So I can use the named constants and get the same comparison while dropping half of the comment. I will keep the part of the comment about ordering, because the fact that the fragment hears about the key after normal handling is not obvious from the names.

In applyToolbarInset, sbh holds the status bar height. It comes from the platform "status_bar_height" dimen and stays 0 if that resource is missing. ww is the real screen width taken from the display point. vs is that width minus the visible display frame width, which is the space a side navigation bar takes. Two of these values, sbh and vs, feed lp.setMargins(0, sbh, vs, 0) as the top and right margins. I will rename them to statusBarHeight, screenWidth and navigationBarWidth. Each is local to the method, so nothing outside it depends on the names, and the values, their order in setMargins and the 0 fallback all stay the same.

I am not pulling the inset math into a helper or changing how the bar width is worked out. The task is readability only, and any change to the logic could move the toolbar on some devices. A test, if one is added, should check that volume up and volume down each call onVolumeKey exactly once and other keys do not, and that the toolbar margins equal the status bar height on top and the width difference on the right.